The project's shared helpers for checking VIP-gated error messages and for putting key/value pairs into an Intent are moving to one calling style. This fragment still uses the old style, so it no longer matches the helpers. It needs to follow the new style, with the same behaviour, so the screen keeps building and working.

The fragment uses two shared helpers. It calls `needShowVipDialog` as an extension on the error string, `(its.errMessage ?: "").needShowVipDialog()`. It fills the Intent for `VideoResultActivity` by spreading `taskBundle` into `intentValues` inside an `apply` block on the Intent. Other screens (`DrawWorksAiActivity`, `VideoTemplateDetailsActivity`, `DrawResultAiActivity`, and the new `SdDrawAiFragment`) are moving to plain calls. One is `needShowVipDialog(msg)`. The other is `intentValues(intent, arrayOf(...))`, which takes the Intent explicitly and an array of pairs. That points to the utility signatures changing the same way, so this file has to follow or it stops compiling.

I keep the edits minimal. The null fallback to an empty string stays, so a missing message still goes down the non-VIP-dialog path. Inside the `apply` block `this` is the Intent, so I pass `this` and hand `taskBundle` over as it is rather than spreading it. I still need to confirm that `taskBundle` really is an array of pairs that matches the new parameter type. A test should check that the VIP branch fires for the same messages as before. It should also check that the result Intent carries the same extras.